The records tab activity no longer fits the code around it. It still uses the old event helper to hand over the family list, the selected event and its handler. It also uses an old dialog-builder call style, old names for its background load and delayed-refresh tasks, and the old location of the density utility. Its message handler now reads state the activity does not declare. I want the activity brought in line so the records tab builds again and behaves as before: delete, family refresh, add event and date selection. The tab is currently unusable.

Right now the activity gets its family list from eventHelper.getFamilies(). Before opening the add-event screen it passes the chosen event through eventHelper.setEvent, and it registers its RecordMainHandler through eventHelper.setRecordHandler. The rest of the tab has moved to the application config object for all three. The handler already rebuilds the family list with config.getFamilyList() on message 12. So the first step is to route the activity through config as well: getFamilyList for fList, setBtEvent for the event, and setRecordHandler for the handler. The activity and handler then read the same source. I switch to config instead of keeping eventHelper beside it because two holders for the selected event and handler would drift. The add-event screen probably reads the event back from config, but that still needs a look.

The handler's delete paths, messages 1 and 2, find the pending row with eventRecordStore.findByTempEventId(activity.tempEventId). On success they delete it; on failure they reset isDeleted to 0. The activity declares no such field, and the handler also expects a Calendar field named calendar. So I add both as package-visible fields. Whatever confirms the delete has to write the temp event id into tempEventId before the sync starts, or both paths look up the wrong row. DeleteConfirmListener probably does that and needs checking. The handler also uses fList, adapter, adapter1, adapter2 and eventLv.bindAdapter. Those names must exist on the activity, and eventLv's type must offer bindAdapter.

The remaining edits are renames that follow the shared code. DensityUtil now lives in com.garberia.util.display. The load runnable started from startLoadTask and the one-shot TimerTask scheduled 200 ms after setup have new names. DialogBuilder now takes the title through setTitleRes and produces the dialog through build. The dialog still goes into the static deleteEventDialog, so the latest instance still owns it. The popup anchor gains an explicit (View) cast. That looks redundant since findViewById already returns a view, but it is harmless and probably settles overload resolution.

The date check deserves care. The code keeps the chosen date when the data source reports records for it and the family. Otherwise it falls back to startCalendar. Either way it sends message 111 with the date string and clears refresh. The data source now offers hasMultipleRecords in place of hasRecord. I need to confirm what it counts. If it really means "more than one", a date with exactly one event would fall back to the start date, which contradicts the comment's "has a record". I have to verify that before relying on it.

Edge cases: a null selectedDate still short-circuits before the lookup. Message 18 only rebuilds when all three page adapters are non-null, so an early message from the delayed refresh changes nothing. The delete-success path assumes findByTempEventId returns a row. If tempEventId was never set, that throws.

The Robolectric test should pin down a few things. On creation, the family list comes from config and shows the seeded member. Confirming a delete that syncs removes the matching local row, and a failed sync restores it with isDeleted 0. The delete dialog shows the record_delete_event_title text. Starting add-event leaves the event in config and sends selectDate and familyId. Selecting a date with events keeps it, and a date without events falls back to the start date.